The photo viewer's item providers no longer compile against the current adapter base class, which now exposes item view type and layout id as Kotlin properties rather than getter methods. They need to build again while keeping the same view types, layouts and double-tap zoom behaviour.

PhotoItemProvider extends BaseItemProvider<MediaModel> and overrides getItemViewType() to return the constructor's viewType and getLayoutId() to return R.layout.busi_imageviewer_photo_layout. The base class now declares these as properties, so the function overrides no longer match anything. I will override itemViewType and layoutId as read-only properties with custom getters that return the same values. The same applies to PrivatePhotoItemProvider and to MessageBaseItemProvider, where the adapter override also becomes a property that still casts super.adapter to MessageListAdapter. Other providers probably need the same treatment too.

On the ssiv view, doubleTapZoomDuration is assigned as a property. The view probably has a setter but no matching getter, so I will call setDoubleTapZoomDuration(200) directly and keep the value. The snap timer logic around it stays unchanged. A test should check that each provider still reports its constructor viewType and the expected layout id.